Windows and panels can only lay out their controls absolutely, by x/y offsets. Users want the layout property to pick the arrangement, with table placement by row and column index as the alternative. Absolute layout must stay the default and keep placing controls at their left/top offsets, so existing screens keep looking the same.

Today AbsoluteLayoutPage extends AbsolutePageBase, implements LayoutHost itself and takes a ViewContainerProvider. It wraps an AbsoluteLayout, and applyLayout and setPage place each component with getX and getY. Because the absolute layout is its own host type, a window or panel cannot hold a layout that it swaps for another when the layout property changes. I want one abstract layout type that owns the container ViewGroup and declares setPage. The absolute layout and the new table layout both extend it, and a window or panel keeps one reference that setListener replaces.

So AbsoluteLayoutPage extends LayoutDelegate and takes a PageHost. Both the window base and the panel pass themselves in, so the window base probably has to count as a PageHost through one of its interfaces, and I still need to check that. I read the offsets through getLeft and getTop, and I must confirm they return the same absolute values getX and getY did.

Under the table layout, a control whose primary or secondary index is -1 is never added to the table. Tests should pin three things. The default layout is absolute and places controls at left/top with the given size. A layout type of 2 gives a table whose rows grow to fit the index. A panel calls applyLayout only while it is in absolute mode.